The task-action confirm callback still uses the old dialog helpers. It calls `dismissLoading` on the loading dialog and `DialogUtil.showMessageDialog` for the result prompt, while the rest of the app is moving to one common dialog API. It should use that shared API so it stays consistent and keeps compiling once the old helpers are gone.

Today `TaskActionConfirmCallback` closes `activity.loadingDialog` with `dismissLoading()` in both `onFailure` and `onSuccess`, and again at the end of the success path. When a `ResResultVO` comes back, it shows its description under the title "提示" through `DialogUtil.showMessageDialog`, with one confirm button and an `ActionResultDialogListener` carrying the flag. Other callbacks are being moved to `DialogUtil.showDialog(title, message, buttons, activity, listener)`. Two of them also switch to the `wa.android.dialog.DialogUtil` import. So this file needs the same treatment, or it ends up on helpers that are going away.

I keep the behaviour the same and only swap the calls. `dismissLoading()` becomes `dismiss()`, and `showMessageDialog` becomes `showDialog` with the same title, description, single button and listener. I probably need to check that the loading dialog type actually has `dismiss()`, and that this file's `DialogUtil` import resolves to the class with the five-argument `showDialog`. I leave the double dismiss on success as it is. A test should check that success with a result shows one dialog whose confirm button reaches `ActionResultDialogListener` with the right flag, and that failure just closes the loading dialog.